On the profile edit screen, a user whose profile has no nickname or signature is asked to confirm discarding changes when they leave, even though they changed nothing. This happens with both the back key and the header's back button. The empty fields show only the "not set" hint. Leaving an untouched profile should close the screen straight away, without a prompt.

Both exit paths in SetUserUI decide whether anything changed the same way, except that only one of them trims the text first. One is the header click handler and the other is the back-key path. Each reads the nickname, sex and signature from the text views and compares them with mOldNickName, mOldSex and mOldSign. When the server gives no nickname or signature, the stored old value is probably empty, null, or the literal string "null". The text view stays blank and shows only the hint, so getText() returns "". That "" never equals "null". If the old value is truly null, calling equals with null also returns false. Either way, an unedited screen counts as modified and the confirm prompt appears.

I want to normalise the old value to what the screen actually shows before comparing. A small static helper can map null, empty and "null" to "" and leave any other value alone, and both comparisons should use it for nickname and signature. Sex goes through getBackSex and is not affected, so I leave it as it is. I prefer this to changing how the old values are stored, because other code may still read them. The test should set nickname and signature to JSON null and check that the hint is showing. It should then confirm that both the back key and the header button finish the activity right away.